Our Retrofit service interfaces declare their return types with unclear names: k_2<T> for calls that return a body, and the fully qualified i.a.a for calls that return nothing. Readers cannot tell what these types are or how to subscribe to them without digging. The same naming runs through MatchApi and its sibling interfaces. All of them should declare the standard RxJava types instead. Every endpoint's path, parameters and behaviour must stay exactly as it is. The goal is interfaces that read plainly, so callers and reviewers know at a glance whether a call emits one value or only completes.

Each method in MatchApi currently returns one of two types. Calls that produce a body, such as getMatches, getMatchDetails, getStandings, uploadUserImage and postQuestionAnswers, return k_2<T>, imported from i.a. The three calls without a response body, createMatchForUser, updateLeagueSettings and updateFavoriteTeams, return i.a.a, written fully qualified. Each type's meaning has to be inferred from usage. The split between body and no-body calls matches RxJava's Single and Completable, which is what a Retrofit RxJava call adapter would hand back for these signatures. So the likely reading is that k_2 is Single and i.a.a is Completable under names nobody can read.

The fix is to import io.reactivex.Single and io.reactivex.Completable and declare them directly. I am keeping the same split and not widening to Observable or switching the no-body calls to Maybe, because each HTTP call gives one response or none. Single and Completable state exactly that, and they keep the call sites' subscription code compatible. Moving to Call<T> or coroutines would be a behavioural rewrite of every caller, which is not what is being asked. I need to confirm that k_2 and i.a.a really are those types and not wrappers with extra behaviour. If they are subclasses or adapters, callers that use any extra methods would break.

Nothing about the requests themselves changes. Every @GET, @POST, @PUT and @PATCH path stays as it is, including the leading "/" on getMatchDetails, getMatchDetailsShort, getMatchPlayers, uploadUserImage and createMatchForUser, which resolve from the host root. The @Query, @Path, @Body, @Part and @Multipart annotations and parameter types stay untouched too. Overlapping endpoint pairs, such as getMatchStories and getMatchStoriesV2, getScreen and getScreenWithoutId, and getTeamPoints and getFilteredTeamPoints, keep their existing differences. The doc comments describing those differences remain accurate.

The same rename has to run across the other service interfaces: GameApi, which is a plain interface without Retrofit annotations, AuthApi and FanGameApi, along with any further ones. In AuthApi, deletePhoneConfirmation is a @GET that returns the no-body type. It should become Completable to match what it returns today, not be reinterpreted. Callers that assign these results to variables typed k_2 or i.a.a, or that call methods specific to those types, will need updating, so I should search for every remaining reference. The Retrofit builder must register an RxJava 2 call adapter that produces io.reactivex types. I still need to check that the registered adapter and the io.reactivex package agree, because a mismatch only fails at runtime when the proxy is created.

Edge cases are mostly about the Completable calls. Completable ignores any body, so if one of these endpoints starts returning content it is simply dropped, as before. Multipart uploads keep their MultipartBody.Part parameters. With the RxJava 2 adapter, null query values such as an absent teamIds are still omitted by Retrofit, since the adapter has no influence on request building.

For tests, I want a check that every interface can be created through the configured Retrofit instance without an adapter error. I also want one mock-server test per shape. A Single method such as getMatches should emit the parsed body once and then stop. A Completable method such as updateFavoriteTeams should complete on a 2xx empty response and signal an error on a 4xx. A test on a root-relative path, such as getMatchDetailsShort, should confirm the request URL is unchanged.